The report screens still reach into the activity through static helper calls that take the activity as their first argument. They also import RCPDataTable from the old network core package, which no longer matches where it lives. The callbacks should call the activity's own methods directly and use the rcp package. That keeps them in step with the reorganised activity code and lets them compile.

Right now ReportDataAckDelegate.onResult hides progress through a static ReportContentActivity.setProgressVisible(activity, false). Then, depending on whether requestedPage is at most 1, it passes the table to the static loadTableToGrid or loadTableToSummary, again handing in the activity. Those static pass-throughs look like accessor shims for private members. The sibling callbacks are moving to plain instance calls such as setLoadingState(false), and the activities are widening private methods to package-private. So I'll call this.activity.setLoadingState(false), this.activity.loadTableToGrid(dt) and this.activity.loadTableToSummary(dt) directly. I'm not adding new static bridges.

RCPDataTable now comes from com.welritor.rcp, as in the other report files, so the import follows. The ordering stays the same: loading state is cleared first, and then either the success path (dataLoaded, paging, table load) or the error path via requestHelper.setError runs. I still need to confirm that setLoadingState, loadTableToGrid and loadTableToSummary exist on ReportContentActivity with package visibility. A test should check that page 1 or lower goes to the grid, later pages go to the summary, and loading is cleared on both paths.